The outlet screen no longer builds. The outlet list model and the user session now expose their members differently, so the way this screen stores each outlet's user code and name, reads the first outlet's user id, and checks the retail-customer flag no longer matches them. It should compile again and behave exactly as before.

Right now the outlet observer fills each GetOutLetModel through setUserId and setName with the response's user_code and name. When there is a single outlet, it passes arrayList!![0].getUserId() to userSession.setUserIdNew. The outlet request also reads userSession.isRetailCustomer as a property and compares it with 1. Those call shapes no longer fit. The model probably now has plain userId and name properties. The retail flag is probably an Int-returning method, which Kotlin will not treat as a property, so it has to be called as isRetailCustomer(). I will use the model's properties directly and call the flag as a function, rather than adding Java-style accessors back onto the model just to keep old call sites working.

The logic itself stays the same. The retail check still compares with 1 and chooses VALUE_TYPE_APP or VALUE_TYPE. The first outlet is still read at index 0. setUserIdNew is still called as a method. Other call sites need the same treatment: the device-id request, the adapter's click handler, and the splash and product screens, which use userSession.getCartData(), getAppCode() and isUserLogin(). A test should check that user_code and name end up on each model. It should check that a single outlet's userId becomes the active user id. It should also check that a flag of 1 sends VALUE_TYPE_APP, and any other value sends VALUE_TYPE.